When location lookup fails on the recommended product card, the error is only logged and the pending near-me load keeps the spinner showing forever. The card should leave the loading state on failure so the user can retry, not get stuck.

Today fetchUserLocation asks LocationHelper for a location. On success a location name is stored and the near-me store reloads. In onError, Timber logs the exception and nothing else happens. Whatever marks the load as pending stays set, so the view keeps rendering the spinner. From the doc comment and how model.flag is used, that pending marker is probably model.flag, though I still want to confirm that in the rest of the class.

The fix is to undo the pending state inside onError: set model.flag to false, call refresh() so the card redraws without the spinner and can offer a retry, then requestLayout() on the outer view, since the card's size may change. I am resetting local state rather than retrying automatically, because a loop of failed location requests would be worse than a retry button. The doc comment needs updating to describe the new behaviour. I still need to check that refresh() is safe to call from the callback's thread, probably the main thread. A test should simulate a location error and assert that the spinner is gone and the retry state shows.